When the printer connection attempt fails, for example because the stored printer address is not a valid Bluetooth MAC, the app can crash or show no useful feedback. The failure should be caught where it happens, logged, and reported to the user with a "Connection failed." message.

Right now a try/catch in onStart's flow shows the "Connection failed." toast. The connect method itself has no guard. It reads restaurant.getIpaddress(), passes it to mBluetoothAdapter.getRemoteDevice, then calls BLUETOOTH_PRINTER.start() and connect(device). The comment already notes that getRemoteDevice throws IllegalArgumentException for anything that is not a valid MAC. Whether that exception reaches the outer catch depends on how the connect method is called, so the toast may not fire, or it may fire from an unrelated failure. I'm moving the guard into the method that does the work. The toast and a Log.e with TAG go there, and the outer catch keeps only printStackTrace. I catch Exception rather than just IllegalArgumentException because start() and connect() can probably throw too.

The catch only covers synchronous failures. Asynchronous failures still arrive as handler messages, and that path stays as it is. I still need to check that TAG is defined in this class and that the method runs on the UI thread so the toast is allowed. A test should set an invalid address and confirm there is no crash, one log entry, and one toast.